The data binding classes in this module are annotated with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX nullability annotations. Tools that read `androidx.annotation.Nullable` and `NonNull`, such as lint, Kotlin interop and IDE null checks, therefore get no nullability information from these fields, constructors, `setEntity` and `setVariable`. The bindings should carry the standard AndroidX nullability annotations, with each annotation's meaning unchanged, so callers and tooling treat them like ordinary binding classes.

Right now the binding in this file, `ExpandItemBinding`, marks four kinds of elements with the odd `@Nullable2` and `@NonNull2` names. The static `sIncludes` and `sViewsWithIds` fields are nullable. The `rootLayout` field is non-null. The constructor takes a nullable `k51` binding and a non-null `View`. `setEntity` and `setVariable` accept nullable arguments. It is unclear what those annotation types are, but they are not the AndroidX ones, so nothing downstream treats them as nullability contracts. The same pattern runs through the sibling bindings: `SingleButtonBinding`, `MerchantListItemBinding2`, `BeautifulEntityBinding2`, `TextEntityBinding`, `UrgentHelpOrderItemBinding`, and probably more.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation one-for-one, so every `Nullable2` becomes `Nullable` and every `NonNull2` becomes `NonNull`. I could instead keep the custom annotations and teach the tooling about them. That spreads a nonstandard type through the project for no gain, since these are plain data binding classes that should look like generated ones. I won't change any logic: dirty flags, `mapBindings` slot counts and the `BR6.entity` check stay exactly as they are.

The risky part is consistency. Each file needs the import, or it won't compile. I also need to check that nothing else in the project still refers to `Nullable2` or `NonNull2`, and decide whether those types can go once no references remain. If any file mixes the old and new names, it will keep half its nullability information. A compile of the whole module is the main check. Beyond that, a lint run should show nullability being picked up on `setEntity` and on the constructors.